Calling the form's own methods through its frame (onCreate, process-exception, dispatchEvent and dispatchGenericEvent) fails with a wrong-type error even when the arguments are exactly what those methods take. A Bundle or null for onCreate, a Throwable for process-exception, or a component, name, event and argument array for the dispatchers are all turned away. These calls should be accepted so the screen can be started, report errors and route component events through the frame's generic method interface.

The argument-matching switch in the frame type-checks each position, except selector 16's fourth, before it stores the values and sets proc and pc. For selectors 2 and 14 it requires the single argument to be a HOME. For 15 and 16 it requires HOME in position one and Component in position two. Selector 15 also wants String in position four, and selector 16 wants String in position three. That reads as though the form itself were passed as a leading receiver, with every real argument pushed one place to the right. The methods don't take the form as an argument, though. onCreate takes a Bundle, process-exception a Throwable, and the dispatchers take a component, a name, then further values. So any correct call fails the match with one of the -78643x codes.

I'll make the checks follow the real signatures rather than prepend the form to callers' argument lists. Prepending would push the mismatch onto every caller and onto the apply side, which probably casts according to the real parameters. onCreate needs care: a first start passes a null Bundle, and instanceof is false for null, so null has to be allowed explicitly. Selector 15 becomes Component, String, its existing third check, and Object[]. Selector 16 becomes Component, String, Boolean, with the fourth still stored unchecked. Its comment has to name the Boolean flag.

A Robolectric test should call onCreate with null and see the start screen come up. It should call process-exception with an IllegalStateException("boom") and see "boom" toasted. It should dispatch Click on CardMODPRIORITAS and get TRUE back, with VerticalScrollArrangementPrioritas becoming visible. Finally, the generic dispatch with a Boolean flag should return the empty values result.